The update-check screen has accumulated small bits of noise that make it harder to read and maintain. The view lookups in initView carry explicit casts even though the lookup result is already typed. The download-link opener and the version request use a raw intent action string and a bare 200 status code where framework names exist. The version-check method also creates an HTTP helper object that is never used, and its import hangs around with it. I want this screen tidied up with no change in behaviour, as part of a wider cleanup across the app's activities.

Right now initView fetches each widget (progress bar, update button, back image, the text views) with an explicit cast in front of findViewById. With the generic findViewById in current SDKs, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them changes nothing at runtime, provided each field's declared type matches the layout element. That already holds, or the existing casts would fail.

In openWebView, the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so I use the constant for readability and to avoid typos. The browser class name set afterwards stays as it is. That is a behavioural choice, not cleanup. In the version request, getResponseCode() is compared to 200, and HttpURLConnection.HTTP_OK is exactly 200, so the comparison is unchanged.

The version-check code builds an HttpConnectToServer instance and then does all the work with a hand-rolled HttpURLConnection. The helper is never referenced again, so I delete that local and the import that existed only for it. I'm not removing the class itself. Other code may still use it, and that needs a check before anyone deletes it. I could instead have routed the request through the helper or through httpUtil. That would change how the request is made, and this is meant to be a pure tidy-up, so I leave the request logic as it stands.

The same pass is going through SettingActivity, ServiceAgreementDialog and others, for cast removal, constants and clearer names, so this screen follows that style. There are no edge cases beyond making sure the file still compiles once the import is gone. A test can only show that nothing changed. The update screen should still inflate with all its views bound. Tapping the download link should still fire a VIEW intent with the parsed URL. A 200 response from the version endpoint should still be read and parsed.